The used-name stock table update can hang or go wrong on failure. If starting the update throws, the exception is silently discarded and nobody learns the update ended. If handling a response fails, later paging logic still runs. Failures should be logged and reported exactly once.

In startUpdate, the catch block only calls e.getStackTrace(). That returns the stack trace and throws it away, so nothing is logged. More importantly, onUpdateCompleted is never called. Any caller waiting for completion is probably left waiting forever. The response handler does something different. Its catch logs through Logger3.error and calls onUpdateCompleted(false), but then falls through to the code after the try. That code checks whether we are still below the server's id and requests the next page. So a failed update can keep paging, and may signal completion a second time.

I'll make the startUpdate catch match the response handler. It will log with Logger3.error under the same "StockUsedNameTableDataUpdater" tag and call onUpdateCompleted(false). In the response handler, I'll return right after reporting failure. I'm choosing an early return rather than wrapping the paging logic in the try block. An early return keeps the paging logic unchanged and makes the failure path explicit.

A test should cover two cases. First, an exception in startUpdate should produce exactly one onUpdateCompleted(false). Second, a failure in dealResponse should not send another used-name request.